A one-second alarm duration cannot be stored. The insert check requires strictly more than 1000 ms, so exactly 1000 ms is rejected, and a 1-second entry in old preferences is dropped during migration. One second should be a valid duration, both when migrating and when added by hand.

In AlarmDurationsDb, both the single insert and the bulk insert guard with durationMs > 1000 together with an hour count below 24. Because of that, 1000 ms falls outside the accepted range, even though the user-facing message elsewhere says a duration must be 1 second or greater. The fix is to make the lower bound inclusive, >= 1000, in both places so they keep the same range rule, and to update the comment. The upper bound stays as it is, with 86,400,000 still rejected by the integer-division hour check.

For the migration test, I add 1000 to the old prefDurationList string ahead of 90000 and 7200000. I then assert that isDurationInDb(1000, false) returns true after migration. That pins down the exact boundary on the bulk path that migration probably uses. A separate test covering adding "1s" from the menu would cover the single-insert path.